In MapMgr, the two permission-guarded methods, toSnapCamera and getAudioPermission, build their join points from static descriptor fields named ajc$tjp_0 and ajc$tjp_1. These names give no hint of which method each field belongs to. Worse, the numbering runs the other way from the method order, so toSnapCamera uses _1 and getAudioPermission uses _0. Anyone editing this code has to trace through the static initializer to match a field to its method, and it is easy to pick the wrong one. The fields should carry names that say which method they describe, the same way the other permission-guarded classes are being cleaned up. Behaviour must not change.

Today, toSnapCamera and getAudioPermission each build a JoinPoint with Factory.makeJP. They wrap it in a MapMgr$AjcClosure and hand it to PermissionAspect with the result of permissionOf(...). The descriptor each one passes is a static JoinPoint.StaticPart. The static block fills it in from factory.makeSJP with a method signature for "getAudioPermission" or "toSnapCamera". The trouble is only the naming. ajc$tjp_0 holds the getAudioPermission descriptor and ajc$tjp_1 holds the toSnapCamera one. The indices are opaque, and they read backwards compared to where the methods sit in the file.

I plan to rename the two fields to getAudioPermissionStaticPart and toSnapCameraStaticPart. I'll update both makeJP call sites and both assignments in the static block to match. RealPhotoFragment, SnapDetailMgr and CloudServiceDetailMgr get the same method-named convention, so the classes stay consistent. I'm not merging the two fields into a map or moving creation into the methods. The descriptors belong in static fields filled once in the initializer, and the goal is readability, not a new structure. Unlike the other classes, MapMgr has no cached Annotation fields, because it gets the annotation through permissionOf. So there is nothing else to rename here.

The real risk is crossing the fields over, for example passing the toSnapCamera descriptor to getAudioPermission. The aspect would then see the wrong method signature. Both calls use linkClosureAndJoinPoint(69648) and both descriptors are METHOD_EXECUTION with an empty parameter list, so it wouldn't be obvious at a glance. I'll check each call site against the method name inside its makeMethodSig string. Those string literals, the "1" modifier and the line numbers 3261 and 3236 stay exactly as they are, since they are data and not identifiers. I should also search the project for any other reference to MapMgr.ajc$tjp_0 or ajc$tjp_1, for example from the closure classes, and update it if one exists.

A test should call each guarded method with PermissionAspect stubbed or observed. It should assert that the join point's signature name matches the method invoked: getAudioPermission for getAudioPermission and toSnapCamera for toSnapCamera. It should also check that the permission passed along is still RECORD_AUDIO with requestCode 12, and CAMERA with requestCode 122.